The launcher home screen and the expanded volume dialog cannot take part in the app's shared focus tracking yet. When focus moves to or from them, their "resumed" state is not cleared and they are not told about window focus changes. They should behave like the already-ported screens, so that only the focused screen counts as resumed.

When ActivatePresetDialogKotlin's onWindowFocusChanged runs, it clears the resumed flag of sibling activities and then records its own hasFocus. Today only some siblings are actually called: EditCreatePresetActivityKotlin, ManagePresetsActivityKotlin and VolumeDialogActivity. The calls for ExpandedVolumeDialogKotlin and MainActivityKotlin are still commented out under the "//P1" marker, probably because those screens had not been ported yet. Now they are, so they can stay marked as resumed while another dialog holds focus.

I will enable the two existing commented calls rather than invent a new mechanism. That keeps the flat list pattern the code already uses. The same pair is still a "//P10" comment in ActivityConfigBasicAction's focus notification, so it needs enabling there as well. I still need to check that resetResumedFlag and clearResumedFlag exist on those companions under exactly those names. Tests should launch MainActivityKotlin and ExpandedVolumeDialogKotlin under Robolectric and drive their sliders. That confirms both screens start and work once these calls are live.